The validation status factory never hands back the success or error status types. A passed validation and an error come back as plain statuses that only carry the right icon, so code that checks which kind of status it got cannot tell them apart. Status code 0 should give the success type and createError the error type, with the same icons as today.

Today `ValidationWidgetStatus.create` builds a bare `ValidationWidgetStatus` for status 0, passing `WidgetsImages.getImage(WidgetsImages.VALIDATION_SUCCESS)` to the three-argument constructor. `createError` does the same with `VALIDATION_ERROR`. `SuccessStatus` and `ErrorStatus` already extend this class and their doc comments say the factory returns them, but it never does. I could have each subclass forward a fixed image through the existing constructor. I would rather have a protected constructor that takes only time and tooltip and loads the image from an overridable `getImagePath`. Then each subclass names its own icon and the factory just instantiates it.

The catch is that `getImagePath` runs from the superclass constructor, before any subclass fields are set. Overrides must therefore return constants, not instance state. The base version returns null. That is only for statuses built with an explicit image, and those use the other constructor, so they never look it up. `SuccessStatus` and `ErrorStatus` probably need their constructors and overrides adjusted to match. Their doc comments should speak of status codes rather than a success flag. The status 2 and info branches stay as they are. A test should check that status 0 yields a `SuccessStatus` with the `VALIDATION_SUCCESS` image, and that `createError` yields an `ErrorStatus` with `VALIDATION_ERROR`.